Glide's OkHttp loader is registered asynchronously on an IO coroutine, so image requests made right after startup can go through Glide's default loader and skip the image-decoding interceptor. Failures during registration are also silently dropped. The loader should be in place before any request runs, and registration errors should surface.

In registerComponents, MMGlideModule calls super and then launches a coroutine on MainScope with Dispatchers.IO plus exceptionHandler. That coroutine builds an OkHttpClient with ImgDecodeInterceptor and swaps in the OkHttp loader. Because of the launch, the method returns before the swap is done. Glide can begin serving requests in that gap, and those requests use its default loader without the interceptor. Any exception inside the block is passed to exceptionHandler, which discards it, so a failed registration leaves the default loader in place with no trace.

Glide calls registerComponents during its own setup, which is probably already off the main thread or meant for this kind of work. So I'll drop the launch and run the body inline, wrapped in a plain run block so the body stays as it is. Errors will then propagate to Glide's setup. exceptionHandler and the coroutine imports will no longer be used and need a look to see whether they can go. The KDoc also has to say the loader is registered before the method returns. A test should check that the first request after setup goes through the OkHttp loader with the interceptor.